The subscription screen leans on the project's own wrappers where a standard library call would do. It imports a homemade `launch` helper instead of the coroutine builder from kotlinx.coroutines. Some parameter names are opaque: `zo` for the savings pair, `i` for the dialog button argument. The screen should use the standard coroutine `launch` directly and have names that say what the values are. Behaviour should not change, and the code should be easier to read and maintain.

SubscriptionFragment imports `launch` from the project's `unnamed` utility package rather than from kotlinx.coroutines. Related files are being moved in the same direction, away from thin wrappers and toward the real APIs. The utility file now imports `kotlinx.coroutines.launch` itself. The image decompressor drops `MemoryCache` for Android's `LruCache`. The DI helpers drop `diScope` and the aliased `getViewModel` in favour of Koin's `lifecycleScope` and `getViewModel`. Importing the standard builder here fits that direction. I still need to check that every `launch` call site in this fragment resolves to a `CoroutineScope.launch` receiver once the wrapper import is gone. If the wrapper had a different signature, those calls would break or change meaning.

The renames are purely cosmetic. `bindSavingText` takes a Pair that it destructures into percent and amount, so `savingPrice` describes it better than `zo`. The KDoc about argument order stays correct, because the destructuring order is unchanged. For the dialog callback, `which` matches the name Android uses for the button argument of `DialogInterface.OnClickListener`, and it replaces `i` in both the lambda and `onDialogOk`. `onDialogOk` still does nothing beyond letting the button close the dialog.

Other imports from `unnamed`, such as `inject`, `sharedViewModel` and `viewModel`, stay as they are. Nothing here changes at runtime, so a test would mainly confirm that the module compiles. It would also check that the savings text still fills the format string in percent-then-amount order, and that tapping OK dismisses the dialog.